Transition rules can describe an observance by month, weekday name and time text, but they cannot yet act as a time zone database rule. They have no way to hold a day specification such as "last Sunday", "Sunday on or after the 8th" or a fixed day. They also cannot hold a transition time of day or say what that time is measured in. Most importantly, they cannot work out the actual transition date for a given year. The parsed daylight rules need exactly this to compute transitions, and it should be consistent and cheap when the same year is asked for repeatedly.

Today this class only knows a month, a day-of-week name and a time text, set through the constructor. Rule lines from the zone data are parsed into a separate rule type, which is now being renamed to a daylight rule in the registry and the parser. The parser sets a rule name, a save amount, a letter and an annual cycle on it. The registry still calls getSave on the matched rule. I want those rules to share this class's month and to gain the per-year date logic here. The daylight rule probably builds on this class, which I still need to confirm. So this class needs a relative-day field, a time-of-day offset, a suffix type (0 wall clock, 1 standard, 2 universal), and an int overload of setMonth that stores into the short month field. The relative day and the offset are held as owned instances, and callers copy into them with copyTo and CloneTo rather than sharing references.

Computing the date is a plain case split on the relative day's operator. Operator 0 is a fixed day of the month. Operator 3 starts from the last day of the month and walks backward while the weekday does not match, or while the date is still past the given day. A day of -1 skips that bound, which means "last weekday of the month". Every other operator walks forward to the weekday. It starts either from the given day when that is positive, or from the month's end offset by the non-positive day. After that the offset is added, unless the result is still DateTime.MinValue.

I put the results in a per-year dictionary because the same year is asked for again and again while matching rules. Recomputing walks of up to several weeks each time is wasteful. I did not consider a table of precomputed years, since the valid year range is open. One caveat is that the cache is never invalidated. So the day specification, month and offset must be set before the first date is requested, and I should check that the parser and registry keep to that order. The suffix type is only stored here, and the offset is added as a bare time of day. Turning standard or universal times into wall time stays with the callers, and that code still needs a look.

Tests should cover several cases. The last Sunday of March should use operator 3 with day -1. A "Sun>=8" style rule should land on the right date. A fixed day should work, including February 29 in a leap year. The time-of-day offset should be added to the date. Two calls for the same year should return equal values, and years differing only by weekday layout should still give correct, distinct dates.